The Reporter's two per-ad reporting methods are named reportSuccess and reportFailure, but AdManager calls them when an ad is closed and when an ad is shown. Anyone reading the code gets a wrong idea of what each event means. Rename them to match the lifecycle points they actually record.

Right now AdManager.onAdClosed calls Reporter.reportSuccess and onAdShown calls Reporter.reportFailure. Neither name fits. The methods don't judge whether anything succeeded or failed. Each one builds a tag from getStageName on the ad's network, fills a params map with locationInfo.getLocationOrDefault(), and calls logResult. I'm renaming them to reportClosed and reportShown so the names match their callers, and I'm leaving their bodies untouched. The tag suffix strings are encoded, so I'm not going to rely on what they contain. Everything else that calls these two methods probably needs a search as well.

While I'm here, init(Context c) becomes init(Context context). The old body already passed the static context field to LocationInfoBean after assigning it. Using the parameter name means the same value goes in, so behaviour doesn't change. The related naming fixes in AdManager, Keys, SettingsStore and RefreshTimer follow the same logic. A test should check that closing an ad and showing an ad each still log the same events as before.